The TextViewBinding class refers to its bound text view as textView, while the base binding it extends, HomepageWidgetPlaceholderBinding, exposes that view as placeholderText. The binding should refer to the view by that field name so the class matches its base and stays consistent with the other bindings being renamed.

Right now the TextViewBinding constructor hands bindings[0], cast to a TextView, to the HomepageWidgetPlaceholderBinding super constructor. It then clears that view's tag through this.textView. In executeBindings, when (dirtyFlags & 0x3L) is non-zero, it clears the text through this.textView with TextViewBindingAdapter.setText(..., null). The field on the base class is placeholderText, and the other bindings are being renamed the same way, to titleView, dateView, label, rootLayout, scrollContainer and coordinatorLayout. So the two references to textView here are the ones to point at placeholderText.

Only the field name changes. The tag clearing, the 0x3L mask and the null text all stay as they are. I would rather rename the references than keep a textView alias on the base, because an alias would leave two names for one view. I still need to check for any caller that reads binding.textView on this class. A test should inflate the layout, run the pending bindings, and confirm that placeholderText has no tag and empty text.